The generated deserializers build their field map and field-name set through single-letter factory calls such as `Maps.b()` and `Sets.a()`. Nobody can tell at a glance what kind of collection comes back. The code should use the readable, descriptively named collection factories so it is clear and maintainable.

In the static block, the channel-create deserializer fills `jsonMap` through `Maps.b()`, mapping "post_channel" to the `postChannel` field by reflection. `getJsonFields` starts from `Sets.a()`, adds the map's keys and, when the base set is not null, merges in the base `FbJsonDeserializer.getJsonFields()`. The names give no hint of what these calls return. Given how they are used, a mutable empty map and a mutable empty set, they are probably hash-based, so `Maps.newHashMap()` and `Sets.newHashSet()` should keep the behaviour and make it explicit. Writing `new HashMap<>()` directly would also work, but the code already goes through the `Maps`/`Sets` helpers, so staying with them keeps the imports and style the same.

The same pattern repeats across many sibling deserializers, so they should all be changed together. A test should pin down that `getJsonFields` returns a fresh, modifiable set holding "post_channel" plus any base keys. It should also check that class initialization still succeeds.